The click-advice closures in the group adapter and click packages extend an unclear type, od.a_2, and cast their third state slot to md.a_2. That makes them hard to read and tied to opaque names. They should instead use the standard AspectJ around-closure and join-point types, with the same behaviour.

ReceivedTextProfileClickClosure extends od.a_2, takes a state array in its constructor, and in run ignores args. It casts state[0] to the handler, state[1] to a View and state[2] to md.a_2, calls ReceivedTextProfileClick.openProfile, and returns null. The roles these two opaque types play, a base class holding state and a join-point object passed to the advice body, match AspectJ's AroundClosure and JoinPoint. So I'll extend org.aspectj.runtime.internal.AroundClosure, cast state[2] to org.aspectj.lang.JoinPoint, and fix the comment to match.

The rest stays as it is: the state ordering, the unused args and the null return. This can't be done in one file. openProfile's third parameter has to accept JoinPoint, and the sibling closures already have the same edit, probably along with the code that builds their state arrays. A test should confirm that a closure built with handler, View and JoinPoint in that order calls openProfile with exactly those objects and returns null.